The tribe feed item view, and several sibling views such as the publish-request and side-slip views, look up their layout and child views by raw integer constants. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the numbers shift. Inflation or lookups can then silently bind the wrong view or return null, and click handlers quietly stop attaching. I want these views to refer to their layout and children by resource name so they survive resource changes and stay readable and maintainable.

Right now `TribeFeedItemView_` inflates its layout in `onFinishInflate` by passing the literal 2130903811. It does this once, guarded by `viewInjected`, and then calls `injectorState.notifyViewChanged`. In `onViewChanged` it fills about twenty fields, such as `zanCountView`, `praiseTextView`, `commentsLayout`, `avatarView` and `zanAvatarLayout`, by calling `internalFindViewById` with bare integers. Two calls throw their result away. Only `timeView` already goes through a named reference, `com.ralviria.media.player.R.id.time`. Listeners are attached afterwards and only when the matching view is non-null. That null check is exactly why a stale number fails quietly: the view is missing, and its listener is simply never set.

The root cause is that the integers are snapshots of generated resource IDs. The build regenerates R whenever resources change, so every hardcoded value is a latent mismatch. The fix is to import `com.quaronia.main.R` and replace each literal with the matching `R.layout` or `R.id` field, leaving the rest of the class as it is. I am not adding a runtime `getIdentifier` lookup. It would cost reflection on every bind and move typos from compile time to runtime. Named constants also let the compiler tell me when an ID disappears.

The hard part is getting the mapping right. Each number has to become the name that actually owns that value in the current resource table, not the name that looks right for the field. Some of the correct names do not match their fields well. `likeLayout` resolves to `mention_check_box`, `tagContainer` to `hint_image`, and `nameView` to `name_input`. Why those names are shared or reused is unclear. Still, I keep the names that match the existing values so behavior does not change. Renaming IDs in XML is a separate job. Numbered variants like `progress_bar_2`, `content_layout_2` and `title_view_13` need the same care: the suffix must be the one matching the old value. The two results that are thrown away, `id_tribe_feed_item_view` and `view_cover`, stay as they are.

I also want the mapping to be consistent across files. The same integers show up in the sibling views. 2131624508 becomes `progress_bar_2`, 2131624100 becomes `view_cover`, and 2131624189 becomes `avatar_view_2` everywhere. Those views get the same treatment: `PublishRequestMultiView_`, `PublishRequestSingleView_` and `ShowExpandSideSlipViewNew_`, plus others. Both publish views currently inflate 2130903553, so both should end up on `R.layout.publish_request_multi_view`. It is worth a quick look at whether the single view really should share that layout, but keeping the value preserves current behavior.

Also, `com.quaronia.main.R` must not clash with the fully qualified `com.ralviria.media.player.R` reference. That one stays qualified on purpose so the two R classes never shadow each other. The rest of the code can stay as it is: the inflate guard, the notifier call, the casts and the null-checked listener setup.

A test should inflate `TribeFeedItemView_` inside a real context and check several things. Every field that was previously bound is non-null and has the expected type. `verifiedLayout` and the other clickable views have their listeners attached. Calling `onFinishInflate` a second time does not inflate again. The same checks apply to the publish and side-slip views. Together they would catch a wrong name that still compiles but points at the wrong view.